In SearchActivity, openSearchResult builds its Intent in a local named just `i`. That name carries no meaning in a method that also juggles a Bundle, a URL and several branches, so the method is harder to read than it should be. The local should get a descriptive name. How opening a search result behaves for empty, .html/.htm, .xml and unsupported URLs must stay exactly as it is.

openSearchResult creates an Intent called `i` and a Bundle `b`. It reads the URL from the ArticleInfo and shows a toast and returns if the URL is empty. For .html or .htm it targets DocWebViewActivity. For .xml it parses the "cid" string into a channel id and targets DocumentDetailActivity. Any other URL gets a toast and a return. It then attaches the bundle and starts the activity. The single-letter name reads like a loop index. It is also easy to lose track of across the branches that each call setClass on it. Renaming it to `intent` is a plain readability fix. The related handler cleanup in SearchResultHandler, which inlines a one-use adapter variable, is the same kind of tidy-up.

I'm keeping this to a rename only. Restructuring the branches or renaming `b` as well would widen the review for little gain. Because the variable is method-local, nothing outside the method references it. Every use has to change together: the two setClass calls, putExtras and startActivity. Behaviour doesn't change, including the existing parseInt on "cid" for .xml results. Any test would only confirm that each URL kind still routes to the same activity with the same extras.